The analytics calls in the About screen, and in several other activities, are written against single-letter names: a tracker field typed as `p`, builders named `m`, `j` and `k`, and chains of `a()`, `b()` and `c()`. Nobody can tell which call sets the screen name, which sends a hit, or what each builder field means. These calls should read as the analytics library's normal Tracker and HitBuilders API. Screen views, rate and feedback events, and exception reports must keep carrying exactly the same screen names, categories, actions, labels, values and fatal flags as today.

Right now `AboutActivity` keeps `tracker2` as `com.google.android.gms.analytics.p`. In `onResume` it calls `tracker2.a(...)` twice. The first call takes the concatenated screen name and the second takes `new m().a()`. The click handlers build hits with `new j()` followed by `.a`, `.b`, `.c`, `.a(1L)` and a final `.a()`. The error path uses `new k().a(formatted).a(stopApp).a()`. What these single-letter names mean is unclear. They are heavily overloaded, so the code is hard to read and easy to get wrong. They probably also don't match the names the analytics library exposes. The fix is to type the field as `Tracker` and express every call through `setScreenName`, `send`, and the `HitBuilders` builders.

The main risk is getting the overloads right, because one letter covers several roles. On the tracker, `a(String)` sets the screen name and `a(hit)` sends. On the event builder, the first `a` is the category, `b` the action, `c` the label, `a(1L)` the value, and the trailing `a()` the build. On the exception builder, `a(String)` is the description and `a(boolean)` is fatal, so `stopApp` maps to `setFatal`. The strings ("RateLumora", "Feedback", "To Playstore for Rating", "Requesting FeedbackActivity") and the value 1 stay exactly as they are. The "Activity~" prefix plus "About" screen name stays too. I keep the fully qualified style the file already uses rather than adding imports, so the change stays narrow.

The same pattern appears in `SettingsActivity`, `SettingsTrialPage` and `MainHomeActivity`, and they get the identical translation. In `MainHomeActivity` the exception builder's boolean comes from `reportToAnalytics`, and that value carries over unchanged to `setFatal`. Wherever `tracker2` and its siblings are assigned, the source has to yield a `Tracker`. That probably lives in an application or helper class and still needs a look. Any other activity that still uses the letter forms needs the same treatment.

A test should pin down what each hit carries:
- the screen view in `onResume` goes out with screen name "Activity~About";
- each click sends an event with the expected category, action, label and value 1;
- the exception report carries the formatted description and a fatal flag equal to `stopApp`.

A mocked `Tracker` capturing the `send` arguments makes these checks straightforward.